The location permission flow can't be used the way integrators expect. Asking for foreground or background location requires a non-null IPulsateInAppLocationListener, even when the app doesn't care about the Allow or Not now callbacks. The launcher parameter is also an unclear type rather than the standard AndroidX ActivityResultLauncher, which the popup actually fires with an array of permissions. Callers should be able to pass no listener and hand over an ordinary ActivityResultLauncher for multiple permissions. The SDK-level checks should keep working as they do today.

The permission manager has two entry points, askForLocationPermission and askForBackgroundLocationPermission. Both return false early when mPopupVisible is set. On R and above, each checks the relevant permission through a_2.a: ACCESS_BACKGROUND_LOCATION for the background path and ACCESS_FINE_LOCATION for the foreground one. Below R, the foreground path does the same fine-location check, and its popup's Allow button also requests background location. The listener is typed non-null and the launcher is c_2. It is unclear what c_2 and a_2 are at a glance, and they say nothing about the array-of-permissions contract that the popup relies on.

I'll type the launcher as ActivityResultLauncher<Array<String>>, since the big in-app popup launches it with an array containing ACCESS_BACKGROUND_LOCATION. I'll replace the a_2.a calls with ContextCompat.checkSelfPermission. The early returns and SDK branches stay the same.

The listener becomes nullable in both methods. That means PulsateBigInAppLocation must take a nullable mListener and call onAllow with a safe call, and the Not now path probably needs the same treatment. Any other direct listener calls in these methods' bodies still need a look.

The public PulsateLocationManager currently declares ActivityResultLauncher<String>, which doesn't match what actually gets launched. I'll widen it to ActivityResultLauncher<*> and cast to the array form with an unchecked-cast suppression, rather than forcing one concrete generic on the interface. The cast is unchecked at runtime, so a launcher registered for a single String would only fail when launch is called. That needs documenting. Its constructor also becomes internal.

Tests should cover four things:
- Passing a null listener shows the popup and still launches the request on Allow.
- The request isn't launched when the permission is already PERMISSION_GRANTED.
- A second call while a popup is open returns false.
- Below R, the foreground popup's Allow still leads to the background request.